The class-level and accessor comments say method bodies are "executed by the Vmp interpreter" and that accessors are used "inside the interpreter". That claims more than these classes show. The comments should describe only what is visible: the bodies are reached through Vmp.call1 by index. The wording should match across the related classes.

In UCMediaManager every method body forwards to Vmp.call1 with an integer index and an Object array. The header comment calls this execution by "the Vmp interpreter", and the comment on access$000 says UCMediaManager$1 uses it "inside the interpreter". Nothing in this class shows how Vmp.call1 runs anything, so calling it an interpreter is an assumption. I want the comments to state only the observable fact: bodies live in Vmp.call1 and are selected by index, and the accessor is used by UCMediaManager$1 through Vmp. No code changes, only comment text.

Other classes carry the same phrasing and need the same edit so the wording stays uniform. These are RewardVideoLoader, including its onReadyAd note about erasure, DeviceUtils, and SplashActivity, including its canCloseAd setter. Since only comments change, no test is needed beyond confirming the build still compiles.